The comment tree screen no longer fits the shared fragment base class it extends. It still overrides layout and view accessors in a form the base class no longer declares the same way. It also calls two RecyclerView methods through short, unclear names instead of the usual scroll-to-position and scroll-listener calls. Host screens that embed the comment tree also need to set which content it belongs to and reach its comment adapter to fill in author details. The screen should build cleanly and keep its behaviour.

Today CommentTreeFragment overrides getLayoutId(), getRecyclerView() and getMessageView() as functions. The base class probably now exposes the layout id as an overridable property, so I override layoutId directly. The list and message-view helpers stay plain functions the fragment uses itself, not overrides. An inherited property getter probably shares the JVM name getRecyclerView or getMessageView, so I give mine distinct JVM names with @JvmName to avoid a signature clash while keeping Kotlin call sites unchanged. I still need to check that the base class really declares such members and that nothing calls these helpers from Java under the old names.

Two calls on the RecyclerView go through unclear names. l0(0) runs after a comment is created to bring the list back to the top. k(LoadMoreScrollListener(this)) registers paging while the list is set up. I replace them with smoothScrollToPosition(0) and addOnScrollListener. That is what the surrounding code intends, so behaviour should not change, apart from the scroll to top being animated.

Hosts that embed the tree need two things. They must set contentId, which is private today, so I make it public like contentUserId and the other content fields. They also need the comment adapter to set author fields, so I expose the lazily built commentAdapter through a small accessor. The lazy is unsynchronized, so the first access must still come from one thread, which should be the main thread for hosts too. A test should check that after a created comment the list scrolls to position 0, that reaching the end still triggers loading more, and that a host-set contentId is used when comments load.